In the office message detail screen, tapping "我有意向" on a docking request only closes the dialog. Nothing is sent, so the other side never learns of the intention. The tap should record it, so the docking side sees "对方已有意向", and then the list should refresh.

Today the `Abutment` model carries company details, contact name, phone and `intentionFlag`, but it has no identifier. When `intentionFlag` is 1, the detail activity shows both buttons and the description, yet both buttons only cancel the dialog. The Javadoc says flag 1 marks the one the owner chose. The cause is simple: to update a single docking request on the server, the client needs that request's id, and the bean has nowhere to put it. I'm adding an `id` field with a getter and setter. I'm also rewording the Javadoc: 1 means the owner may express an intention, and 2 means they have expressed it.

The sure button in the activity will send `id` and `intentionFlag` 2 through `goToAbutment`. It will toast the message it gets back and call `getData()` on success. The field is probably filled by JSON mapping, so its name has to match the server payload; that still needs a look. If `id` comes back null, the request goes out with an empty id. A test should check that the id deserializes and that the request body carries it with flag 2.